The KP, prediction and shadbala screens each work out a planet's house themselves, by checking which bhav span its longitude falls into. This can disagree with the bhava chart that the birth screen draws, most likely for planets close to a bhav. The same chart can then put a planet in one house on the birth screen and another in the KP significator tables, the house-based predictions, or the shadbala house strength. Every screen should report the same house for a body as the bhava chart the user already sees, so the readings stay consistent.

Today each of these activities has its own `house(double deg)`. It walks the twelve bhav values for the current chart, starting at offset `cbdtl*13`. It returns the first house whose span, from one bhav up to the next, holds the longitude, and it handles the span that wraps past 360. If no span matches it falls back to house 1. KP uses it for the planet and its star lord, prediction uses it for the house lookup in the predict table, and shadbala uses it for the kendra strength (60/30/15 by `h%3`). This recomputes something birthactivity already computes for its bhava chart. Any small difference in how a boundary is compared, or in the silent fallback to house 1, can make the screens disagree. That is probably the source of the mismatch.

I would rather read the answer from the bhava chart itself than tune three copies of the span test to match birthactivity's. The varga array already carries it. Each chart uses 350 ints, and row 2 at `vo+2*13+i` is body i's sign in the bhava chart. Index `vo` is the ascendant's sign. So the house is `(varga[vo+2*13+i]-varga[vo]+12)%12+1`, with the +12 keeping the difference non-negative when the body's sign comes before the ascendant's. This makes `house` take a body index instead of a degree, so every caller changes. In KP that means passing `i` and `sl` rather than `ppos[...]`, and the same holds in the cusp-wise loop and in prediction and shadbala.

KP does not currently read varga, so it needs `e.getIntArray("varga")`. Whoever starts KP and prediction still needs a check that the "varga" extra is actually sent; shadbala already reads it, so it is probably sent to at least that screen. In KP, bhav must stay, because `cusplord` and `owns` probably still read it. Prediction and shadbala no longer use bhav at all, so their field and extra read can go. The per-chart offset must follow `cbdtl` the same way in every screen, so the boy/girl selection still works.

A test should take a chart with a planet just before and just after a bhav and check that the KP table, the prediction lookup and the shadbala house strength all give the same house as birthactivity's bhava chart. It should also cover a body whose sign comes before the ascendant's, to exercise the wrap, and confirm that the ascendant itself comes out as house 1.